Deleting a document from the vault removes it but tells the user nothing: no "Document deleted." confirmation appears, and a failed delete is silently swallowed instead of showing an error. The vault should report the outcome of a delete either way, so users know what happened.

This file holds a case 8 for `AppTaskContinuation.invokeWaiting`. It deletes the document through `viewModel.repository.deleteDocument`, then writes "Document deleted." or the failure's text from `ie.a_2.v0` into the vault's `uiState`. However, the main dispatcher's comment says the cases in this file wait in AppTaskContinuationBranches.kt, and its fallback errors that any switch id it doesn't know is not in the build. The vault row's `FamilyActionLambda` therefore skips the continuation. It calls `deleteDocument` directly inside a bare `runCatching`, so the result is discarded.

I'll move case 8 out of here and into the built `AppTaskContinuation` rather than keep two copies that could drift. I'll point the lambda at `AppTaskContinuation(viewModel, document, 8)` and fix the comment's range to 5-7, 9-16. The case uses `successMessage`/`errorMessage` names on `copy` and calls `ie.a_2.v0`, so both probably need to exist in the build, mapping onto the state's `success` and `error`. The vault route test should check that after Delete the screen shows both "No documents yet." and "Document deleted.".